In the RSS example's Blinking chart, the blinker's "switchColor" message sits outside the tick loop, so the model states that the colour switches only once rather than on every tick. Each round of the tick loop should switch the colour, so the scenario matches the intended blinking behaviour.

In CreateRSSApplicationModel, the "tick" message is created inside the loop operand, which it looks up through tickFragment.getOperand(tickFragment.getLSCLoopOperandName()). The comment there says the condition is placed in the same operand. "switchColor", however, is created with no operand argument. It probably lands directly in the interaction, outside the loop. As a result the hot EXECUTE message runs once and does not repeat with each tick. I'll pass the same operand lookup to that call. I'll use the same lookup rather than a literal operand name, as the comment above describes, so all three elements stay in one operand even if the naming changes.

For a test, ModelProgramsTest should check the model once it is loaded back, not only the builder call. assertModelLoadsBack has to return the built model. The test can then fetch the "Blinking" interaction, cast the "tick" fragment to a CombinedFragment, and take its first operand. It should then assert that every "switchColor" message has its send event among that operand's fragments.